The Start harness launches the app in Robolectric and follows its screens, but the app talks to whatever servers its settings point at by default. A run therefore depends on outside services and gives unpredictable screens. I want the walkthrough to run against the local stubs config server instead, and to report what the app asked that server for, so runs are repeatable and show the app's traffic.

Today start() takes the Robolectric application, picks the MAIN/LAUNCHER intent or, with -Dstart.intent=home, the HOME intent, and then follows each activity, printing it and drawing it to target/start. Nothing changes where the app sends its requests, so it uses its own configured servers. The app probably reads its server addresses from settings, the "network" shared preferences with the api_base_url and ip_lookup_url keys. If so, I can redirect it by writing those values before any activity starts, and I don't need to touch app code or add a test-only hook.

I'll start a ConfigServer from the stubs module, take the base URL from start(), and write api_base_url as that base and ip_lookup_url as base plus "json". I use commit() rather than apply() so the values are in place before the first request. I'll move the current body into a private run(app) and call it inside try/finally. That way the server always stops and its recorded requests are printed even when the walkthrough throws. I still need to check that the test classpath includes the stubs module and that the key names match what the app reads. The doc comment should also say the app runs with this server. A useful check is that the printed request list is not empty and includes the json lookup.